Activity-result handlers across the app compare result codes against a bare -1 literal, so readers have to recall, or find in a comment, that it means "OK". The checks should use the named Android result constant, so intent is obvious and consistent everywhere, with behaviour unchanged.

In ImagePickCallback.onActivityResult, the handler casts the object to ActivityResult and tests getResultCode() == -1 before reading "img_uri1" from the extras. The value -1 is what Activity.RESULT_OK stands for, so the check is correct, but the literal hides its meaning. The same pattern appears in many other callbacks, sticker handlers and setResult calls. Some of them carry a comment explaining -1, and those comments become unneeded once the constant is used. I'll import android.app.Activity and compare against Activity.RESULT_OK. In classes that extend an Activity, the inherited RESULT_OK works directly.

This is a pure readability change with identical bytecode semantics, so any result code other than OK still skips the block. I'm deliberately leaving the existing null-extras risk alone here, because that belongs in a separate fix. A test should confirm that an OK result with "img_uri1" still triggers loading and that a cancelled result does nothing.